The API model classes should refer to Gson's serialized-name annotation through an import alias rather than its full name, applied the same way across the models package. AlmOperatingDataResponseBody still uses the plain name and needs to follow suit. JSON keys and behaviour must not change.

Today AlmOperatingDataResponseBody imports com.google.gson.annotations.SerializedName directly and puts it on four nullable properties, each defaulting to null: battery, garden, hmiKeys and runtime. Other model classes in the package are moving to an aliased import. Most use the alias cb0, whose meaning is unclear, and a few, such as Viewport and UserRequestPasswordResetRequestBody, use JsonName. I'll use cb0 here because most of the other models use it. I still need to look at whether the two spellings should eventually be unified.

An alias changes only the source. Gson still sees the same annotation class, so the wire names battery, garden, hmiKeys and runtime stay exactly as they are. I keep each annotation on its property without adding a use-site target, because adding @field: would be a separate change. A test should deserialize JSON containing all four keys and then JSON missing some of them. It should confirm that the present keys fill the properties, that the absent ones stay null, and that serializing back produces the same key names.